In the switch settings helper, the methods that save the banner refresh time and the dislike-button state both keep the parsed value in a local called `count`. Neither value is a count, so the code reads as if it were copied from elsewhere. Each method should name its local after what it holds. Behaviour must stay exactly the same.

`saveBannerRefreshTime` and `saveDislikeButton` both declare `int count = 0`. When the input string is non-empty they fill it with `Integer.parseInt`, then store it with `SharePreferenceUtils.setParam` under `KEY_REFRESH_TIME` or `KEY_DISLIKE_BUTTON`. Otherwise they store the default, 15 or 1. The name `count` says nothing about a refresh interval or an on/off flag, so I will rename the locals to `refreshTime` and `dislikeButton` to match their keys. I could inline the parse into the `setParam` call and drop the local, but a pure rename is the smaller and clearer step.

Nothing else changes. A non-numeric string still throws `NumberFormatException` out of the method, as the existing comments say, and null or empty input still stores the default. The variable is method-local, so no other code depends on the name and no callers need edits. A test would check that "20" stores 20, that an empty string stores 15 for refresh and 1 for dislike, and that "abc" still throws.